The shared click-forwarding helpers used by our item bindings are being reorganised: the callback contract the bindings implement is moving into the listeners package, and the object attached to views becomes a separate listener class. The home setting row binding, along with the other item bindings, still uses the old callbacks contract and the old listener type. It needs to follow the new arrangement so that a tap on the row still reaches the ItemClickHandler with the bound model, exactly as it does today.

Right now ItemHomeModelSettingBindingImpl implements callbacks.ClickCallbackListener. It holds a final mCallback1 of type listeners.ClickCallback, built in the constructor as new ClickCallback(this, 1, 2). The actual dispatch is an overridden onClick(int sourceId, View callbackArg_0), which copies mListener into a local and forwards the click. The helpers have been split so that the contract lives in listeners.ClickCallback and the view-facing object is actions.BindingClickListener. That means this class has to implement the new interface and hold the new listener type.

I am following the usual data-binding shape, where the binding implements the callback interface and the listener calls back into a method named _internalCallbackOnClick. That name probably keeps the binding's own dispatch method apart from a view listener's onClick(View). I could keep the old interface alive through an adapter, but that would leave two parallel contracts, so I am moving every binding over instead. I keep the constructor arguments (this, 1, 2) as they are. I am not certain what the second number means, so I leave it alone. The dirty-flag layout, invalidateAll and the body of the dispatch method stay the same, and only the method name changes.

The same edit goes into the saving plan, category budget, file select and points activity bindings, and probably others. I still need to check that BindingClickListener really calls _internalCallbackOnClick with the source id, and whether anything still references callbacks.ClickCallbackListener. A test should click the bound root view and assert that the handler receives the current model. It should also confirm that no failure occurs when no listener is set.